The Hibernate proxy class for FederatedUserRoleMappingEntity has unhelpful parameter names throughout: setters and the `$$_hibernate_*` overrides take `paramString`, `paramObject`, `paramBoolean`, `paramInt`, `paramEntityEntry`, `paramManagedEntity1`/`paramManagedEntity2` and similar. From a signature alone you can't tell which value is which, especially in `$$_hibernate_setPersistenceInfo`, which takes two managed entities. Every parameter should say what it carries, and the names should match the sibling entity proxies that are being cleaned up the same way. Behaviour must not change at all.

Each setter in this proxy, such as `setUserId`, `setRealmId`, `setStorageProviderId` and `setRoleId`, wraps its one argument in an `Object[]` and passes it to `InterceptorDispatcher.intercept` together with the matching `Method` field and `$$_hibernate_interceptor`. The `$$_hibernate_write_*` methods work the same way. `equals` does too, with a `false` fallback so that unboxing the result cannot hit null. The enhancement hooks (`$$_hibernate_setEntityEntry`, `setPreviousManagedEntity`, `setNextManagedEntity`, `setUseTracker`, `setInstanceId`, `setPersistenceInfo`, `setInterceptor`, `trackChange`, `suspendDirtyTracking`) just call `super`. None of this is wrong. The problem is only the parameter names, which are built from the type and so say nothing. `paramManagedEntity1` and `paramManagedEntity2` in `setPersistenceInfo` are the worst case: the reader has to know the order to tell previous from next.

The fix is to rename each parameter after its role, keeping types, order and bodies unchanged. Setters and write accessors take the property name (`userId`, `roleId`, `realmId`, `storageProviderId`). `equals` takes `other`. The entity-entry hooks take `entry`, `previous`, `next`, `useTracker` and `instanceId`. `setInterceptor` and `$$_hibernate_set_interceptor` take `interceptor`. `trackChange` takes `attributeName`, and `suspendDirtyTracking` takes `suspend`. For `setPersistenceInfo` I reuse the names of the single-value hooks (`entry, previous, next, instanceId`) so the combined method reads like the separate ones. The sibling proxies for the realm-attribute, group-membership and federated-identity entities get the same names, so the whole set reads alike.

Another option is to leave the names alone and add comments or Javadoc explaining each argument. That leaves the signatures just as opaque and creates text that can drift away from the code. A rename is cheaper and says the same thing right where the parameter is used. I also keep the existing comments, such as the one on the `equals` fallback and the one on `$$_hibernate_set_interceptor` replacing any earlier interceptor, because they still apply as written.

Parameter names are not part of a Java method signature, so overriding, overload resolution and the `Method` lookups, which go by name and parameter types, are unaffected. The argument arrays keep the same element in the same position, so the dispatcher gets exactly what it got before. In `$$_hibernate_set_interceptor`, the parameter `interceptor` does not collide with the field `$$_hibernate_interceptor`, so the assignment still writes the field. In `$$_hibernate_setInterceptor`, `interceptor` is only passed to `super`. Behaviour could only change if something read parameter names by reflection and the classes were compiled with parameter metadata. That is probably not the case, but it still needs a check.

Beyond this file and the sibling proxies, nothing else should need editing, because callers bind by position. I'll look for any remaining `paramX`-style names in this file so that it doesn't end up half renamed.

For tests, the goal is to confirm that nothing changed. Each setter and `$$_hibernate_write_*` method should hand its argument, null included, to the interceptor in a one-element array. `equals` should still return false when the dispatcher falls back. `$$_hibernate_setPersistenceInfo` should still pass the entry, previous, next and instance id to `super` in that order. A later call to `$$_hibernate_set_interceptor` should still replace the interceptor set by an earlier one.